Every time a ZdkDao_SYX or RegionalizationDao is constructed, it opens its own fresh connection to its database file. That piles up handles to the same file. Each file should have one connection, opened once and reused by all instances, so that repeated DAO construction stops opening more connections.

Right now the ZdkDao_SYX constructor calls SQLiteDatabase.openOrCreateDatabase on ZHSB_ZDX_SYX.db in the app's files directory, and RegionalizationDao does the same for ZHSB_ZDX.db. Neither constructor has a close call next to its open, so building these DAOs repeatedly probably leaves many live connections to the same file. That is the root of the problem. I want one shared entry point, a static open(path) on DBBaseDao, that returns the same SQLiteDatabase for a given path. Both constructors then go through it. DBBaseDao is already the wrapper every DAO builds around mDB, so the helper belongs there rather than in a cache inside each DAO.

Some details matter. open must still create the file when it is missing, because the constructor comment relies on that. It should return a null-safe result so the existing mDB != null check keeps working. It should hand back a new handle if the cached one was closed. It also needs to be synchronized against concurrent construction. Other DAOs such as ZdkDao should be checked for the same pattern. A test should pin down that two constructions with the same path get the identical instance, and that different paths get distinct ones.